The Mine tab's gateway and message screens need a gateway or a pushed message handed to the detail screens. Today these models can only travel as Serializable extras. They should also pass between activities as Parcelable extras, so that navigation carries them the same way as our other parcelled data.

GatewayModel is a plain Serializable holder for the gateway code, the online flag and a few other fields. The new navigator helpers, openGatewayDetail and openBindDeviceList, put a gateway into an Intent with a cast to Parcelable. Because the class is not final, that cast compiles either way, but it only succeeds at runtime if the model also implements Parcelable. MessageModel is in the same position for the message detail screen. Gson is already a dependency, so I parcel each model as a single JSON string. writeToParcel writes the Gson output, and CREATOR reads it back with fromJson. That saves me hand-writing field-by-field parceling, which would go stale whenever a field is added.

I keep Serializable so any existing getSerializableExtra callers still work. The catch is that putExtra becomes ambiguous when a class implements both interfaces, which is why the callers cast. A test should round-trip a GatewayModel through a Parcel and check that gwCode and online survive. Receiving activities probably need to switch to getParcelableExtra, and that still needs a look.